When I invite someone to a song they were already invited to, the server answers with code 5. The app shows "Invitations sent!" and closes the dialog, but it does not go on to My Songs the way a normal successful invitation does. The user is told it worked and then the app acts as if it failed. Every send that is reported as sent should carry on to My Songs the same way.

In InviteView's send callback, `sent` is already wider than `success`: it is also true for server codes 5 and -105. The toast text and the dialog dismissal both follow `sent`, but the event passed to `listener.OnInviteEvent` still follows `success` alone. So a send counted as sent through a server code reports InvitationFailed, and whatever handles InvitationCompleted never runs. That handler probably starts CommunityActivity with ACTION_SHOW_MY_SONGS. The fix is to pick the event from `sent` as well, so the toast, the dismissal and the event agree. I will also update the comment that currently describes the split. I prefer this to adding another server-code check on the listener side, which would repeat the list of codes in a second place. Listeners that treated InvitationFailed as a real failure now get Completed for codes 5 and -105. That matches what the user is told, but those listeners still need a look.

The test first sends an invitation to ivy through SongtreeApi.SendSongInvitation. Resending to her then gets code 5. It opens the invite dialog for the song and waits for the title to load. It searches for "ivy", selects the first result and presses the bottom send button. Then it waits for the "Invitations sent!" toast and asserts that the next started activity carries ACTION_SHOW_MY_SONGS. That pins down that a code-5 send goes on to My Songs. The -105 path goes through the same expression but is not exercised by this test.